Two win-check loops in StandardProviderHandler can throw an out-of-bounds error. They read a board cell at a column offset larger than the offset their bounds guard checks. The checks should never index past the board edge. They should report a win only when every cell involved is inside the board.

In the first loop, on the 977-wide board, the guard is col + 657 < 977, but the condition reads board[row][col + 373] and board[row][col + 749]. Any column where col + 657 fits but col + 749 does not will index past the end of the row. The second loop, on the 760-wide board, guards with col + 498 < 760 and then reads col + 597 and col + 318. The 597 offset can overrun there in the same way. In both cases the guard checks an offset other than the largest one actually read.

The fix is to make each guard test the largest offset it reads: 749 in the first loop and 597 in the second. Because && short-circuits left to right, the guard already comes before both reads. Changing its number is enough to cover the second read, even though that read sits outside the guard's parentheses. Moving or restructuring the reads is not needed.

Tests should pin the edges. A column where col + 749 equals 976 must be evaluated. A column one past that must be skipped without an exception. The same applies to col + 597 against 760.

Other win-check loops in this class probably follow the same pattern and still need a look for the same mismatch.